Some framework queries, such as the CUIL person lookup and the user-functions map, probably fail on a MySQL server that enforces full grouping rules (ONLY_FULL_GROUP_BY). The tests cannot show this today. They need a way to run one connection under a chosen server setting and then restore it, so these lookups can be checked against stricter servers.

The test helper TestDb can run a query and return its first value, and it can point the configuration at build folders. It has no way to change a server variable for one connection. Tests for the CUIL lookup, for darFuncionesUsuarioMap, and for a configuration read that fails on first use all need to change settings such as sql_mode or max_join_size, but only on the connection the code under test is using. That connection comes from CHibernateUtil.getSession().connection() for the Hibernate DAOs, or from Session.doWork for JPA. I'm adding a static helper that takes a Connection and runs "SET SESSION" plus the given text in a Statement closed by try-with-resources. Taking a Connection rather than opening a fresh one is the point: a setting on some other connection would never reach the query being tested.

I'm also adding a shared constant that appends ONLY_FULL_GROUP_BY to the current @@sql_mode, which keeps the mode's other flags in place. Each caller must reset the setting to DEFAULT in a finally block, because a pooled or shared session would otherwise leak the stricter mode into later tests. The tests should pin down that each lookup returns the same result under the stricter mode as under the normal one.